The code base keeps its own helpers for null checks and object equality, and callers invoke them through several differently named entry points. I want these checks to go through one shared precondition utility and the standard JDK equality method, so each check reads and behaves the same everywhere.

In RequestGuard, the branch that may hand back an exact Object[] compares result.getClass() with Object[].class through Objects2.objectsEqual. The same case later checks result with ValueChecks.checkNotNullValue and builds its message from a char array. Other classes show the same split: ValueChecks.checkNotNull in some places, checkNotNullValue in others. I'm collapsing these onto Preconditions3.checkNotNull. For the equality I'll call java.util.Objects.equals, written fully qualified, probably so no import can clash with a local name. A getClass() result is never null, so Objects.equals gives the same answer as the old comparison, assuming objectsEqual was a plain null-aware equals. That is worth confirming.

The checkNotNull call near the top of this method, on CheckChangeListener28, stays as it is. The message strings are built exactly as before and are only passed on. Every other caller of ValueChecks and Objects2 needs a look in the other files. Tests should check two things: allowReuse with an exact Object[] still skips the copy, and a null result still fails with the same message.